In the Bola class, the private method that detects a stuck ball has a garbled, misspelled name, verificAaratasco. This makes the code harder to read and search for. It should be spelled correctly in Spanish, "verificar atasco", while the behaviour stays exactly the same.

The private method checks whether the ball is stuck. It reports a stuck ball when its x has not changed for maxVecesIgual ticks and the ball has moved since the last position. When vecesIgual reaches that limit it is stepped back by one, so later calls that still see no movement keep reporting the ball as stuck. The only caller in this class is estaQuieta, which calls the check first so the counters advance on every call, even when the speed is already zero. The problem is purely the name: verificAaratasco reads as a typo. I am renaming it to verificarAtasco, which matches how the surrounding Tablero and Mapa code is being cleaned up (gestionarRozamiento, generarBitmaps, verificarHoyosTransportadores).

Because the method is private, the rename and the one call site in estaQuieta are the whole job. No other file can reference it, so no call sites elsewhere need changes. I keep the call order in estaQuieta unchanged so the stuck-counter side effects still happen before the speed test. No new behaviour needs testing. An existing check that estaQuieta returns true for a ball whose x stays fixed long enough should pass unchanged.